Global item and enchant counts can drift. While a reservation is open, the item it targets may have its entitlement tag rewritten. When the reservation is later applied or rolled back, the keys it adjusts are read from the item's current tag, not from the tag the item carried when the reservation began. So counts are credited or debited against the wrong keys. Reservations should always act on the entitlements captured at reservation time, so limits stay accurate.

Today `entitled(ItemStack)` reads the entitlements string from the item's persistent data container at the moment it is called. When a GlobalReservation is built, the constructor already receives `data.get(entitlements, STRING)` as an argument, probably kept as `previousEntitlements`. But the code around it ignores that value. The reservation-building code calls `entitled(item)` again. `reserve` calls `entitled(reservation.target)`, and the target is an ItemStack whose meta can change before `reserve` runs, for example through the `writeBack` consumer. A rollback with a negative sign then walks a different key list than the one that was counted in. Counts drift, and limits are enforced against wrong totals.

The fix is to make `entitled` take the raw comma-separated string and become static, since it no longer touches plugin state. Both call sites then pass `reservation.previousEntitlements`, so the snapshot is the only source. I could re-read the item and try to guard against mutation, but the snapshot already exists and is exactly what was counted. `release` still reads the item's current tag, because it releases what the stack holds now. It just moves the container lookup inline and turns the empty-item check into an early return. A null string still yields an empty list.

A test should reserve an item, change its entitlements tag, then roll the reservation back. It should assert that the counts for the original keys return to their starting values and that the new keys stay untouched. A second check should confirm that `release` with amount 0 subtracts the full stack size.